When the user-info request finishes after the fragment has been detached, for example because the user leaves the screen before the response arrives, the callback still uses the fragment's activity and can crash. A late response should be ignored once the fragment is gone.

In MeAssist, the onResult callback of MeBiz.getInstance().getUserInfo always calls setUserInfo when t is non-null. It then calls LocalBroadcastManager.getInstance(context.getActivity()) to send the 1110 broadcast on "com.android.jsbcmasterapp.localbroadcast_action", whatever the result. The request is asynchronous. If the fragment detaches before the response comes back, context.getActivity() returns null. LocalBroadcastManager.getInstance then probably fails on the null context, and setUserInfo may also touch views that no longer belong to a live screen. The fix is to return early when context.getActivity() is null, before setUserInfo runs.

I could instead skip only the broadcast, or cancel the request when the fragment detaches. The early return is the smallest change and keeps stale UI updates from running. I will update the comment so it says the broadcast goes out whatever the result only while the fragment is attached. A test should deliver a callback after detach and expect no crash and no broadcast. While attached, the broadcast should still be sent even when t is null.